The accessibility click command for search result rows in the disaster-warning area subscription screen is wired to a type (ActiveController) that doesn't match the AndroidX accessibility command API. It also calls a SearchAdapter entry point under the wrong name. It needs to compile and dispatch correctly against AndroidX's AccessibilityViewCommand.

SearchAdapterPerformListener currently implements ActiveController from an unclear animatorSet package. Its perform takes ActiveController.Arguments and forwards to SearchAdapter.onOperateClick. The activity's SearchAdapter now exposes dispatchAccessibilityClick, which takes an IconTextItemBinding, a View and AccessibilityViewCommand.CommandArguments. So the listener is calling a method that no longer exists, and it is passing an argument type the callee won't accept. The fix is to implement androidx.core.view.accessibility.AccessibilityViewCommand, change perform's parameter to CommandArguments, and forward to dispatchAccessibilityClick. The binding, view and arguments pass through unchanged, and the boolean result is returned as is.

I'm keeping the small listener class rather than folding it into a lambda, because sibling classes such as ViewPerformAdapter follow the same pattern. I still need to check that the place that registers this command passes an instance typed as AccessibilityViewCommand. A test should confirm that perform returns whatever dispatchAccessibilityClick returns.